In the max-rate aggregator, a derived field is dropped whenever it is missing from either record. Derived fields are probably not present in the incoming record, only their source counters are, so these fields vanish from results. They should be kept whenever the current record carries the source counter.

Right now the loop over allInfoElementIds skips any id that either runningTotalDatarecord or currentDataRecord lacks. For a derived id that is probably wrong. It is likely computed from a source counter in the current record, so the current record may never contain the derived id itself. The presence check then drops it every time, and the rate never appears in the output.

I'll handle the case by looking the id up in derivedInfoElementIdMap. If it is a derived id, I check only that currentDataRecord has the mapped source id. I don't require it in the running total, because the first record may not have it there yet. Every other id keeps the existing check on both records. I still need to confirm that the code after the check copes with a derived id that is absent from the running total. A test should show that a derived field survives when only the source counter is present, and is dropped when that counter is missing.